The host harness and the unit tests each open the app their own way and read posted notifications their own way, using near-identical copies of the same steps. The host follows whatever activity the package's launch intent names. The test hardcodes AppActivity, and its check on the launch intent's class name sits inside setup. If either copy drifts, the tests can pass while the host does something different. Both should open the launcher activity and list notifications in exactly the same way. The test should still confirm that the launched activity is AppActivity, as an ordinary assertion.

In AppHost.run, the host asks the package manager for the launch intent for the app's own package. It resolves the component's class name with Class.forName, narrows it to an Activity subclass, and builds it through Robolectric with that intent. Later it fetches the NotificationManager, goes through shadowOf to see whether any notifications were posted, and loops over them to print each one. AppTest's setup repeats the launch steps, but it builds AppActivity.class directly after asserting the class name. Its private shown() repeats the notification lookup. Two copies of the same setup can drift apart, and the test's copy does not take the path the launcher takes.

I will move both pieces into static helpers on AppHost. launch(Application) returns the started Activity. It throws ClassNotFoundException, so the test's @Before needs a throws clause. shown(Application) returns the shadow's notification list. run calls shown twice, once for the emptiness check and once for the loop. That is fine, because each call just reads the same list again.

I am choosing to share these from the host rather than keep the test's hardcoded class. That way the test exercises the manifest's launch resolution itself. The class-name assertion then becomes an instanceof AppActivity check in the startup test, where a failure reads as a test failure and not a setup error. One edge case: if the package had no launch intent, launch would hit a NullPointerException in both places. The old code in run had the same behaviour, and the test's assertion would also have thrown a NullPointerException first, so nothing new breaks. AppTest no longer needs its NotificationManager, Context and Intent imports. The tests should pin down that the launched activity is an AppActivity and is the same object AppActivity.getContext() returns.